The location info screen does not respond when the map asks its screens to refresh, so a user who refreshes keeps seeing stale place information. The too-many-vias dialog's "to search" button should open the trip planner with the current request, without adding the place, but nothing on the screen lets it do that. The screen also needs to build cleanly against the current APIs: a non-null context, the products list listener, the messages registry, the date-clearing call and the Bundle helpers. Refreshing should reload the place, and the dialog button should reach the planner.

LocationInfoFragment loads the place once, through the attach path that creates the map adapter and the view model, and then through onCreateView, which observes locationInfoViewModel and calls loadLocationInfo on it. No entry point lets anything outside the screen trigger that load again. The map's refresh event is probably routed through a shared refresh contract that screens implement, so this fragment needs to implement RefreshableView. Its refresh() should launch loadLocationInfo on the view model's own scope. I am choosing Dispatchers.Main.immediate because the view model writes its LiveData with value, which must happen on the main thread. When the caller is already on main, immediate also starts the work at once instead of posting it.

The second need is the dialog button. ActionClickListener currently clears the date, builds the request, stores it with SearchRequestFactory.setCurrentRequest, and then opens ConfigurableScreen inline. The dialog's listener only has the stored current request and a mode, and it must not go through the whole action path, because that path adds the place. I could copy the builder call into the dialog listener, but then two places configure the planner screen. I prefer to split the opening step into showSearch(request, mode) on ActionClickListener. The action path keeps its existing order of clearing the date, building, storing and then opening. The dialog calls only the last step, with mode 100.

Several call sites also need tightening. context is nullable, and the adapters, MessageListAdapter, FareItemClickListener and the MessageProviderRegistry lookup want a real Context, so I'll use requireContext(). That is acceptable because every one of these runs while the fragment is attached or creating its view. The unclear Placeholder passed to LocationProductsAdapter becomes a small inner ProductFilterListener that exposes the enclosing fragment, which is what the products list needs in order to open a line's messages. config.setDate(null) probably matches more than one overload, so I'll cast it to DateTime2? to pick the date-time one. putLocation becomes the Bundle extension form. The attach code assigns showMessageList, and I'll declare it on this class as a plain var defaulting to false.

Other pieces have to line up with this. The view model must really expose loadLocationInfo as a suspend function, plus stationTable and currentLocation. The messages mapping needs the MessageProviderRegistry name, with a getProvider that returns nothing for a null container. The observer classes reach into the fragment through productsAdapter, TariffButtonClickListener and openExternalLink, so those members have to stay accessible from outside the class. Anything that dispatches the map's refresh still needs a look, to confirm it calls refresh() on RefreshableView screens.

For edge cases, refresh() touches a lateinit view model. If a refresh arrives before the screen has attached, it throws, so I need to check that the dispatcher only reaches attached screens. A refresh while the view is gone still updates the view model, and the view-lifecycle observers pick up the result when the view returns. In the view model, loadLocationInfo does nothing when the request has no start location. A failed details lookup keeps the place as it was, so refreshing never blanks the screen.

A test should check that refresh() leads to a new stationTable value for the request's start location, and that a failed lookup leaves the earlier value unchanged. It should also check that the action path still stores the request with its date cleared before the planner opens with the given mode. Finally, it should check that the dialog's kind-1 button opens the planner with the stored request in mode 100, and that other kinds do nothing.